The game activity keeps its five tiled texture regions in fields named mCircleFaceTextureRegion1 through mCircleFaceTextureRegion5. The names tell you nothing about what each region is. They are actually the two paddle sheets, the puck sheet and the two score counters. Anyone reading onLoadResources or the methods that build sprites has to trace each number back to its asset to see what it draws. The fields should have names that say what they hold. Nothing the player sees or how the game behaves should change, and the sibling activity that shares this layout should follow the same naming.

Right now the activity declares five TiledTextureRegion fields with generic numbered names. Region 1 is loaded from nations_right.png and region 2 from nations_left.png, each as a 4×4 grid. Region 3 is the puck, loaded as a 2×1 grid from one of six colour files depending on puckset. Regions 4 and 5 both come from result_left.png as 3×3 grids, on mTexture4 and mTexture5. After loading, region 1 feeds the Paddle built in addPlayer1 and region 2 the Paddle in addPlayer2. Region 3 feeds the Puck in addPuck, and regions 4 and 5 feed the count1 and count2 AnimatedSprites. The numbering is only the order of loading, so every use site makes the reader go back and look it up.

There is no bug here. The need is readability. The plan is a pure rename with no change in behaviour: mPaddle1TextureRegion, mPaddle2TextureRegion, mPuckTextureRegion, mCount1TextureRegion and mCount2TextureRegion. Each name matches the field it feeds: paddle1, paddle2, puck, count1 and count2. I tie the names to the objects rather than to the asset files. "Right" and "left" describe the sprite sheet, while the code thinks in terms of player 1 and player 2. Naming after the files would also push the puck region toward a colour, and that colour changes with puckset.

I also thought about a bigger cleanup. I could merge the two counter regions, since they load the same file, or fold the puck switch into a lookup table. I'm leaving both alone. Each counter region sits on its own texture, mTexture4 and mTexture5, and merging them touches texture loading and possibly which textures are loaded into the texture manager. That is a behaviour risk that doesn't belong in a rename. The puck switch has a default branch that falls back to white_puck.png, and I don't want to disturb that. So I change only the identifiers. Texture sizes, tile grids, file names, switch structure and sprite positions all stay exactly as they are.

The edge cases are all about completeness. All seven puck switch branches, including the default, assign the region and must use the new name. The two counter regions are loaded next to mAddReg and the goal/loser textures and must be renamed there too. Every use site has to follow: addPlayer1, addPlayer2, addPuck and the score-counter setup where count1 and count2 are built. Because these are private fields, the compiler will flag any reference I miss in this class. The risk is small, but I'll still search for the old prefix so no stray comment or log string keeps the old name.

The other game activity declares the same five fields with the same numbered names and loads the same assets the same way. I'm renaming them there in the same pass so both activities use one vocabulary. I should also check whether any other class in the project copies this pattern or reaches these fields through reflection. That probably isn't the case, but it still needs a look.

For tests, behaviour should be identical, so a test should pin down the visible results. Paddle 1 and paddle 2 still use the nations_right and nations_left sheets and honour paddle1set and paddle2set. The puck still uses the sheet chosen by puckset, with the white fallback. Both counters still start at the tile that resultRight gives for the current scores. A build that compiles and a quick launch showing the paddles, puck and counters unchanged is the main check.